The Robolectric screen tests reach the activity that a click opens through a helper that sits on Screens, next to unrelated lookups such as text and row. Launching the next activity in a test should go through one shared test-views helper. That way every suite follows the started intent the same way, and later fixes to that logic are made in one place.

Right now each flow test clicks a view, for example the distributor tile on TeacherDataManagementActivity or a row in the distributor list. It then calls Screens.next(from, SomeActivity.class) to get the activity that the click started. Screens keeps this together with text lookups and row finding, which makes it a grab-bag. I want the "follow the started intent" step to live in a TestViews class, reached through a startNext method with the same arguments and return type. I'm keeping the signature the same so that each call site only changes its name. The waitFor conditions, the Screens.text and Screens.row queries and the assertions stay as they are.

This touches a lot of tests besides DistributorTest: ReceivedCommentsTest, SexTest, MyWorksTest, QRCodeCardTest, VIPPriceTest, PasswordAndWeChatTest, GoldCoinTest, StrictSelectionCourseTest, StudentNotesTest and probably more. Each one needs the TestViews import. Screens stays imported where text, row or loggedIn are still used. I still need to check whether Screens.next has any callers left afterwards, and whether it can go. The tests already pin down the behaviour. Each startNext has to return a live activity of the requested class, and the chained ones (distributors, then details, or students, then amy) have to keep working from an activity that was itself started this way.